When a web page inside the in-app WebView asks to call a phone number, the app places the call at once, with no chance for the user to confirm. It needs the CALL_PHONE permission. Tapping a number should open the phone dialer with the number filled in, and the user decides whether to call.

In WebViewFragment there are two runnables, one near each of two call-phone paths, that take a `phone` string. If it is non-empty they build a tel: URI, using `phone` directly when it already starts with "tel:" and prefixing "tel:" otherwise. Then they start an Intent with Intent.ACTION_CALL. ACTION_CALL dials straight away and needs the CALL_PHONE permission at runtime. Without that permission, startActivity probably throws a SecurityException instead of doing anything useful. I want the dialer to come up pre-filled, so I switch both places to Intent.ACTION_DIAL. It needs no permission and leaves the final tap to the user.

I keep the URI handling and the empty check unchanged in both blocks. The two blocks are near copies, so both must change, or one entry point still places calls. Afterwards the CALL_PHONE declaration in the manifest and any runtime permission request may no longer be needed; that still needs a look. A test should check that both paths, with and without the "tel:" prefix, start an ACTION_DIAL intent carrying the expected tel: URI.